The auth helper utilities have parameter names that say nothing: `jsonobject`, `mrgsaccesstoken`, `s`, `mrgsuser`, `map` and `map1`. Anyone reading the signatures, or the parameter hints in an IDE, cannot tell what each argument is. The worst case is the two maps passed to the MyGames parameter lookup, where it is unclear which map is which. The parameters should get descriptive names so each method documents itself, and the naming should match the sibling Facebook, Google Play and token helpers. Behaviour must not change at all.

Today the helpers in `AuthUtils` work correctly, but their parameter names read like type names or placeholders. `parseMyGamesAuth` takes `jsonobject` and reads `clientId` from it. `isAlmostExpired` and the single-argument `toBundle` take `mrgsaccesstoken`. The two-argument `toBundle` takes `s` and `mrgsuser`, and the string is what ends up under the `access_token` key. `findMyGamesParams` takes `map` and `map1`. The first map is keyed by params class and is checked first. The second is keyed by string, and its `MyGamesAuth` entry is only parsed when the first lookup yields null. None of that shows in the signatures, so a caller cannot tell the two maps apart by name, though their differing key types would stop them being passed the wrong way round.

The fix is renaming only. In the signatures and method bodies, `jsonobject` becomes `json`, the token parameter becomes `token`, `s` becomes `accessToken`, `mrgsuser` becomes `user`, and the two maps become `modulesParams` and `xmlParams`. The `xmlParams` name is an inference from the string-keyed JSON map holding per-module config blocks. It is also the name I'm giving the same parameter in `findFacebookParams` and `findGoogleParams`, so all three lookups read the same way. I am not restructuring anything, such as merging the three `find*Params` methods into a generic one. That would change behaviour and widen the scope beyond making the code readable. Java parameter names are not part of the binary signature, so callers don't need to change. The `@NonNull` annotations and the nullability of the first `toBundle` overload stay exactly as they are.

One edge case: in `toBundle(MRGSAccessToken token)` the parameter `token` sits next to the field `token.token`. That is legal and unambiguous, but it reads a little oddly. I accept it because `token` is still far clearer than the old name. The bundle keys (`access_token`, `expires_at`, `user_id`, `name`, `avatar_url`, `gender`, `birthday`), the `MIN_EXPIRED_TIME` comparison and the `MyGamesAuth` lookup key must stay byte-for-byte identical. The rename touches every use inside each body, so I have to make sure none is missed, or the code will fail to compile.

The same treatment goes to `FacebookUtils`, `GooglePlayUtils`, `TokenUtils`, `AuthErrors` and `Utility` in one pass, so the module's naming is consistent. No test should need to change. The existing tests should still pass: `toBundle` producing the same keys and values, `isAlmostExpired` being true exactly when the expiration date minus now is at or below zero, and `findMyGamesParams` preferring the class-keyed map and otherwise falling back to parsing the `MyGamesAuth` JSON entry.